The game controller handler is hard to read and review. It compares input sources, axes and key codes against bare numbers like 1025, 16777232, 513, 15, 16 and 19 to 23. Parameters are named `i`, `i2` and `z`, and there are throwaway locals, so it is hard to tell a device ID from a history index or a key code. The same class name is also written both fully qualified and short, and the log tag is typed out by hand. I want the class readable and self-describing, with input handling behaving exactly as it does now.

Today `ASGameController` works, but reading it means decoding numbers. `isGameController` masks the event source with 1025 and 16777232. `isDpadDevice` masks with 513. `getDirectionPressed` reads axes 15 and 16 and compares key codes with 19 through 23. The array of current values and the loop that clears it in the constructor use a literal 6, even though `CONTROLLER_COUNT` is 6. Parameters such as `processJoystickInput(int i, MotionEvent, int i2)` and `sendRawKeyToEngine(boolean z, int i)` say nothing about their role. The goal is a pure readability pass with no change in behaviour.

Each literal matches a framework constant. 1025 is `InputDevice.SOURCE_GAMEPAD`, 16777232 is `InputDevice.SOURCE_JOYSTICK` and 513 is `InputDevice.SOURCE_DPAD`. 15 and 16 are `MotionEvent.AXIS_HAT_X` and `AXIS_HAT_Y`. 19, 20, 21, 22 and 23 are `KEYCODE_DPAD_UP`, `DOWN`, `LEFT`, `RIGHT` and `CENTER`. Swapping in these names leaves the compiled comparisons the same, because they are compile-time constants. I'll also use `CONTROLLER_COUNT` for the array size and the loop bound. I'll rename the parameters and locals to `deviceId`, `historyPos`, `isUp`, `keyCode`, `engineKey` and `value` so each call site reads plainly.

In several places a local only mirrors a field, and I can remove it. In `logJoystickInput`, `i` copies `m_lastDPadDir`. In `getDirectionPressed`, `i` is always -1 and can become a literal `return -1`. `fArr` aliases `m_currentValues`, and `str` aliases `TAG`. Reading the field directly is fine in `logJoystickInput`, because nothing between the reads writes `m_lastDPadDir`; the assignment comes after the send calls. The hard-coded "ASGameController" log tag in the key-error path should use `TAG`, which holds the same string. The fully qualified `com.bririmex.core.ASCore.core` calls can become `ASCore.core`, but only if the `ASCore` import in this file resolves to that same class. I still need to check that before shortening the name.

I looked at one subtle spot. In `processJoystickInput`, the flat check casts both sides to double. Dropping the casts and comparing `Math.abs(axisValue) < flat` as floats gives the same result, because widening a float to double is exact and preserves ordering. The second check stays against `0.01d`, so the float is still promoted there. I'm keeping the order of cases in `getDirectionPressed`: hat X before hat Y, and LEFT before the other keys. I'm also keeping the key table in `sendRawKeyToEngine` exactly as it is, including the SELECT fall-through to `default`.

One thing looks wrong but doesn't belong in this pass. `isDpadDevice` returns true when the DPAD source bits are not all set, and `getDirectionPressed` bails out when that method returns false. With a readable constant in place, the comparison reads inverted. Whether it should be flipped needs its own look and its own test, rather than being folded into a change meant to alter nothing. For now I'll substitute the constant and leave the operator alone.

No other files should need edits, since all public signatures keep their types and only parameter names change. A test should confirm the behaviour is unchanged. `getDirectionPressed` on key events for each DPAD key code should return 6, 4, 3 and 7 for right, up, down and center, 5 for left, and -1 for anything else, given a source for which `isDpadDevice` is true. `mapAxis` should return -1 for unknown axes. The `sendRawKeyToEngine` table should map, for example, BUTTON_A to 10 and BACK to 1.